Several request types write project_id (and similar ids) as an int64 number through bamInt64NumberOrNull, but their fromJson reads the field back with readString. A request that is serialized and then parsed does not read its own id back. Make the read side match the int64 write side so round trips keep the id.

Today SandboxGetProjectStatusReq holds projectId as a String? and toJson writes it with bamInt64NumberOrNull, so the wire value is an int64 number. fromJson reads that key with readString, which probably returns null or the wrong value when it meets a number instead of a string. So the id does not come back through toJson then fromJson. The class's own comment asks that both sides stay in step, and they don't. The same mismatch shows up in the PublicDeploy* and Project* request classes, so I want one fix applied to all of them.

I keep the String field type and switch the read to readInt64, which probably yields the id as a String. The other option is retyping projectId to Long, but that would touch every caller. A null or missing project_id should still give null. Some PublicDeploy* classes call readInt64 as a plain function and others call it as an extension, so I need to check that both forms exist. I'll also update the doc comments that mention readString. A test should round-trip a large id through toJson and fromJson, and check that a null id stays null.